The alarm-sort screen no longer matches the shared helpers it depends on. JsonUtil now lives in the com.dalbeto.json package. The date helpers in DateUtils go by different names: compareDateTime, getDaysBetween and getToday. Other screens already use these names, and this activity breaks the build until it follows them. The validation of start and end dates must keep working exactly as it does today. The order checks and the 7-day window messages must not change, so users get the same feedback when they pick alarm dates.

FPAlarmSortActivity checks a picked start or end date in two places. The start date handler shows "开始时间不能大于结束时间" when an end date exists and DateUtils.compareDates on the two " 00:00:00" strings returns less than 0. The end date handler shows "结束时间不能小于开始时间" when the comparison returns more than 0. Otherwise each handler calls DateUtils.daysBetween from today to the picked date and rejects any result that is 7 or more, or below 0, with "只能查询7天内的告警". The file also imports JsonUtil from com.dalbeto.util. Across the project, callers are moving to com.dalbeto.json.JsonUtil and to DateUtils.getToday, normalizeDate, compareDateTime and getDaysBetween. With the old import and method names this activity will not compile.

I'm doing a straight rename and not rewriting the checks. compareDateTime replaces compareDates and getDaysBetween replaces daysBetween. Both take the same two "yyyy-MM-dd 00:00:00" strings, and the sign convention and the 0-to-6 window stay as they are. The point is to keep behaviour identical, so I won't touch the empty-string guards or the messages. I still need to confirm that compareDateTime returns the same sign as compareDates for (first, second). If it doesn't, both order checks silently invert. Likewise getDaysBetween has to count from its first argument to its second.

The other callers are getting the same treatment in their own files: the issue list, device alarm, patrol report and store manager screens. A test should cover both handlers at their edges. A start date after the chosen end date should give the start-order message, and an end date before the chosen start should give the end-order message. Today and today plus 6 days should be accepted. Today plus 7 days and yesterday should be rejected with the 7-day message. An empty counterpart date should skip the order check.